The onboarding view model does not read as ordinary code. Its calls to the JSON serializer, the Raygun error reporter, RxJava and LiveData go through short names whose meaning is unclear: `f_2().r`, `e_2.n`/`e_2.o`, `b_2.d(...).j(...).e(...).h(...)`, `.i(...)`. Nobody can tell at a glance what runs on which thread, what gets reported, or what a LiveData update does. I want these calls written against the libraries' real public API, with the same behaviour, so the file can be reviewed and maintained. The same cleanup should be applied across the app.

The view model pushes state to observers through calls like `finished.i(true)`, `dialog.i(new DialogConfig(...))` and `emailInvalid.i(!emailSuccess)`. It does background work through a chain of the form `b_2.d(callable).j(d.a.k.a_2.a()).e(d.a.e.b.a_2.a()).h(onSuccess, onError)`. It serialises request and response objects with `new f_2().r(obj)`, and it reports problems with `e_2.n(throwable)` or `e_2.o(throwable, tags, extras)`. From how they are used, these map onto `MutableLiveData.setValue`, RxJava's `Single.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`, Gson's `toJson`, and Raygun's `RaygunClient.send`. The imports do not point at those packages yet: they name `c.a.c`, `c.b.a` and `d.a` instead of `com.google.gson`, `com.raygun.raygun4android` and `io.reactivex`. Nothing in the behaviour is broken. The problem is readability, and the unclear names hide threading decisions that matter.

I plan to swap each call for its named equivalent one for one and not restructure anything. For the LiveData writes I use `setValue`, not `postValue`. The old call was the synchronous setter, and `postValue` would defer delivery and merge rapid updates. That would change, for example, the order in which `clearLoading()` and a following `dialog` update reach observers. `setValue` has to run on the main thread. That holds for the Rx callbacks, because the chain observes on `AndroidSchedulers.mainThread()`. The remaining writes come from UI-driven entry points and dismiss listeners, so they should be on the main thread too.

For the two Rx chains, the verify-check request and `renderCard`, I keep the same shape. The work runs in `fromCallable`, on `Schedulers.io()`, and the result comes back on the main thread, with separate success and error handlers. In the verify-check chain, `checkRequest` is still assigned inside the callable, so `buildCardData` decrypts with the iVKey of the request that was actually sent. I write the scheduler classes fully qualified inline, which keeps imports limited to what the file already depends on. `renderCard` keeps its `@SuppressLint("CheckResult")`, because the returned Disposable is still discarded. The verify-check method probably needs the same annotation, and I will check that.

For reporting, both the one-argument and the three-argument forms become `RaygunClient.send`, with the same throwable, tags from `getReportTags()` or `null`, and extras map. The try/catch around reporting in the verify-check error handler and in the payload reporter stays, so a reporting failure only prints a stack trace and never blocks the dialog that follows. Payload truncation to `maxPayloadLength` is unchanged and now applies to `new Gson().toJson(...)` output. The null check on the JSON string stays.

The same names appear elsewhere. `AppMain` initialises and sets the Raygun user and runs the region lookup chain. `StartUpActivity` fetches and parses the app config. `IAMListActivity` uses ActionMode, DividerItemDecoration, the refresh listener interface, `notifyDataSetChanged` and Gson. Those have to move to the real names in the same pass so the project compiles against one consistent API surface. Other files probably need the same treatment.

Because behaviour should not change, the tests should pin down what the old code already did. `validateRegistrationInput` should set `emailInvalid` and `passwordInvalid` on every call and leave `mobileInvalid` untouched when the mobile is empty. "Passw0rd" should pass and "password1" should fail. Reported payloads should be cut to `maxPayloadLength` characters. The signal methods should make their LiveData hold `true` immediately after the call. The render and verify chains, with schedulers overridden to trampoline, should call `onCardRendered` or `handleVerifyCheckResponse` on success and the error handlers on failure, and the error path should send one report.